The favourites "collected firms" list fragment no longer matches the shared list-adapter and helper API that the rest of the app is moving to. Its row binding and request setup still call the old holder, utility and endpoint-constant names, so it falls out of step with sibling screens such as the firm staff list and the invitation list. It will not build once those old names go away. The fragment should use the current shared names everywhere. The visible behaviour must stay exactly the same: the same fields are bound, recycled rows are reset the same way, and the same endpoint is requested.

Today `CollectFirmFragment` binds each firm row through the holder's `findView` lookups. These cover the industry list, the avatar layout and name, the contact-info block, the way-type icon and label, and the product row. It fills the product text with `setTextById`, builds the industry chips with `ValueUtils.setupAdapterList`, and in `initView` points `super.url` at `ApiPaths.favorListDepthCompany`. Other screens are being switched at the same time to a consistent vocabulary. The holder exposes `getView` and `setText`, click wiring is `setOnClickListener`, and endpoints live on `ApiUrls`. This fragment has to follow, or it will reference names that no longer exist.

I could keep thin aliases for the old names on `ViewHolder2` and the utility classes so this file stays untouched. That would leave two spellings for every operation and make the sibling renames pointless. So I'm renaming the call sites directly.

The `setTextById` to `setText` change looks safe. The same bind method already calls `holder.setText(R.id.tv_company_name, ...)` with an id and a string, so that overload exists. `CommonUtils.setupAdapterList` is different. I still need to confirm it takes the same arguments: context, RecyclerView, list and a nullable fourth argument. I also need to check that `CommonUtils` is imported here. The same goes for `ApiUrls`. It has to carry `favorListDepthCompany` with the same path, and the import has to replace the old one in this file.

The recycling logic must not shift. `rllFirmContactInfo` is still hidden first and only shown again for way types 1 or 2 outside select mode. A blank scope still hides `llProduct` so an earlier row's text does not leak. The ordering in `initView` also stays: `url` and `countTextRes` are set before `super.initView()`, and `beanClass` only after it returns. All of these should be untouched by a pure rename, and I'll keep the comments that explain them. `getView` needs to return the same cached child view that `findView` did. Probably it does, since the casts to RecyclerView, RadiusLinearLayout, TextView and ImageView depend on it.

Beyond compiling, a check should bind a row, then rebind the same holder with a blank scope, and confirm the product row is gone. It should also bind in select mode and confirm the contact-info block stays hidden. Finally it should confirm the list request still targets the favourites depth-company endpoint. Other files still using the old holder names or `ApiPaths` need a sweep so the old names can actually be dropped.